The build-edition constant in Constants is named AppEdition_2. The name is unclear and breaks the lower-camel-case style of the other fields. Rename it to something readable that follows the usual naming. Every screen that picks Amazon-specific links must keep behaving exactly as it does now.

Constants declares a static final AppEdition set to GooglePlay. The name AppEdition_2 is odd, and it matches the enum type name except for a suffix, so call sites like Constants.AppEdition_2 == AppEdition.Amazon are hard to read. The ternary that builds hlAppDownload reads it, and so does the Amazon branch for the London WTF link later in Constants. LandingPage reads it when it sets the ATP link text and again in handleAtpLink. TourCalendar and TournamentList read it in their Amazon branches. I'll rename it to appEdition. That keeps it visually distinct from the enum type and matches field names like hlAppDownload.

This is a pure rename. The value stays GooglePlay and every comparison stays the same, so behaviour doesn't change. I also need to update the Javadoc above hlAppDownload, which names the field. Any other reference will break the build, so a compile is the main check. It's still worth searching resources and any reflection-based access for the old name. There's nothing new to test beyond the existing edition-dependent link behaviour.